Several save helpers in ISRUtil copy a value into a throwaway local declared as Object and then store that local in the target map. This affects putBoolean, putDouble, putInt, putLong, the generic storable-object branch, saveCollection, saveMap, and the nested-object save. The extra variable adds nothing: the maps are already typed Map<String, Object>, so values go in without it. The indirection makes the code harder to read and suggests some conversion is happening when none is. Please remove this noise so each helper stores its value directly. The stored contents and formats must stay exactly the same.

Throughout the save path, the pattern is the same: assign the value to a local `Object t`, then call put with `t`. Every target is a `Map<String, Object>`, so a Boolean, Double, Integer, a nested `HashMap<String, Object>`, or any object passing `isStorable` can be passed to put as is. The widening to Object happens implicitly either way. The local is pure noise, and in putLong it even obscures that `toString()` is called on the Long itself. This is a readability cleanup, not a behavioural fix.

I considered going further, for example merging putBoolean, putDouble and putInt into a single generic put, since their bodies become identical. I'll leave that alone. The typed helpers are probably called from many places, and this change should stay narrow and stay inside this file. I'm also not touching the guards: the null checks on map and key in the put helpers remain, and the isEmpty checks in saveCollection and saveMap remain. One subtle point is ordering in saveCollection. The nested map is put into the parent before it is filled, and the comment depends on the parent holding the same instance. Passing `tempObjectMap` directly keeps that, because `t` was only ever an alias of the same reference. The same holds in saveMap and for `objectsMap` in the nested-object case. In putLong, a null `value` still throws from `toString()` exactly as before, because `t` was just the same reference. The cleanup neither adds nor removes that behaviour, and the comment about the decimal string stays.

Nothing outside these methods should need changes, since no signatures move. A test should pin down that the saved map is unchanged. Booleans, Doubles and Integers should land as their boxed values. A Long should land as its decimal string, for example 3600000L as "3600000". A nested collection map should be reachable from the parent and contain "collectionSize". A saved sub-object or map should appear as a nested map under its key.